The account tests cover signing in, registering and resetting a password. They do not check two flows users depend on. First, the user agreement and privacy policy links on the sign-in screen, and the agreement link on the register screen, must open the right documents. Second, signing out from the settings screen must really drop the session and leave the user browsing as a guest. Either can break quietly without any test failing. I want tests that pin down both flows: the correct document titles appear, and after sign-out the app shows guest state on the My and Orders tabs.

The existing tests in this class drive the real screens through Robolectric. They reach SigninCodeActivity, RegisterActivity and the password screens through helpers such as signinScreen, tap, type, next and waitUntil, and check outcomes through toasts and SPUtils. Nothing checks the links to the agreement documents, even though consent to them sits next to the sign-in and register actions. Nothing walks the sign-out path either: from the My tab (Origin4Fragment) through its settings icon into MyDataActivity, then back to a signed-out state.

For the documents, both links probably open the same AgreementActivity and differ only in what it shows. So checking that the activity opened is not enough. I read the title view, R.id.tv_tile (an odd id name, but it is the one the layout uses), and expect "用户协议" for the agreement and "隐私政策" for the privacy policy. A small private title helper keeps the three checks readable. On the sign-in screen I tap tv_agreement and tv_policy. Then I go to RegisterActivity through signin_register and tap register_agreement2 there, so both entry points are covered in one test.

For sign-out I start from signIn() and launch(), open the settings through iv_set_up, and tap tv_sign_out. This raises a confirmation popup, so I reach its confirm button through Robolectric's latest popup window and tv_right. After confirming, SPUtils.getToken reads back "token". I expect that is the value the store reports once the real session is cleared, but I still need to check SPUtils before relying on it. The app should then move to SigninCodeActivity. From there the guest entry, iv_ourist (another unclear name), opens OriginActivity.

The guest assertions have to show that state was cleared on screen and not only in storage. The My tab's name field should read "登录/注册". The orders tab (Origin3Fragment) should show "登录后查看外卖订单" in tv_null_tips. That text may be set after a load step, so I wait for it with waitUntil and do not assert it straight away. I use contentEquals so I don't depend on the exact CharSequence type. Only this test file changes. The new imports are AgreementActivity, MyDataActivity and Origin3Fragment.